The binding delegate factories for fragments and activities return a project-specific BindingProperty interface. Callers such as TicketHistoryFragment must import that in-house type just to declare a delegate. They should expose Kotlin's standard read-only delegate type instead, so that callers can use them as ordinary property delegates.

Right now viewBindingFragment and viewBindingActivity each return an anonymous subclass of ViewBindingProperty, typed as BindingProperty. ViewBindingProperty caches the binding and implements BindingProperty. That interface probably just mirrors getValue(thisRef, property). kotlin.properties.ReadOnlyProperty already has that shape, so the custom interface adds nothing. Anyone who stores the delegate explicitly, as TicketHistoryFragment does with bindingDelegate, is tied to it. I'll make ViewBindingProperty implement ReadOnlyProperty and change both factory return types to match. The bodies stay as they are: the fragment one inflates with a null parent, and the activity one calls DataBindingUtil.setContentView. I'll keep the abstract class rather than returning plain lambdas, because the cached binding field lives there.

Other callers that name BindingProperty must switch to ReadOnlyProperty. TicketHistoryFragment is one of them, and I still need to search for the rest. After that I can check whether BindingProperty is still used anywhere before deleting it. The getValue override in ViewBindingProperty needs to match ReadOnlyProperty's signature. A test should check that the delegate still returns the same cached binding instance on repeated access.